The request body classes compute and check their `sign` value through the `ByteCodec` and `StringCodec` helpers, which sit in an unclearly named package. That makes the signing code hard to read and maintain. It should use a well-known standard library instead. Signatures must stay byte-for-byte identical so that existing clients and servers still agree on them.

Today, when `PostQueryDevices` serializes itself, it builds `dataForSignBuf` from its fields. It digests that with `StringCodec.digest`, hex-encodes the result with `ByteCodec.encode`, and stores the string as `sign`. The validation path rebuilds the same concatenation in `src` and compares the freshly computed string with `vs.getValue("sign")` using `equals`. I'll switch both places to Apache Commons Codec: `DigestUtils.md5` for the digest and `new Hex().encode` for the hex step. I keep the existing `new String(...)` wrapper so the expression shape barely changes and stays uniform across the sibling body classes, such as `PostReletPriceList`. `DigestUtils.md5Hex` would be shorter, but it would break that uniformity.

The risk is in the details. I assume the old digest is MD5, but that still needs checking. `DigestUtils.md5(String)` encodes as UTF-8, so I need to confirm the old helper used the same charset, or non-ASCII field values would sign differently. `Hex` emits lowercase, and because `equals` is case-sensitive, the case has to match what peers send. The `new String` over hex bytes is harmless because the output is ASCII. The same edit is needed in every other body class that imports these helpers, and commons-codec has to be on the build path. Tests should pin down a known input against the sign the old code produces, a generate-then-validate round trip, and an input with non-ASCII characters.